The member-search state still uses "bottom sheet" names such as bottomSheetMembers, isBottomSheetLoading and bottomSheetNextPage. These describe where the list appears, not what it holds, so they read poorly and cursor paging is called "page". Rename them to describe member search and cursors, with no change in behaviour.

In MemberSearchDebounce, an empty query resets the bottom-sheet fields: the loading flags go false, the member list is emptied, the query is blanked and the next page is nulled. With no groupId, only the loading spinner is cleared. Otherwise it calls loadAdmins(query, fromScroll = false). The names are tied to the UI container rather than to the data. "NextPage" hides the fact that the value is a cursor, and "fromScroll" describes the trigger rather than the intent, which is loading more. The sibling SearchDebounce for manage members is moving to the same kind of naming, so I keep the two consistent.

The rename alone is enough. A wrapper or alias would only keep the misleading names alive. I rename the fields to isSearchingMembers, isLoadingMoreSearchMembers, searchMembers, searchMembersActiveQuery and searchMembersNextCursor, and rename loadAdmins' parameter to loadMore. The UI state class, the loadAdmins signature, other callers and the tests all have to follow. Probably the comment that still mentions fromScroll should be updated too. Tests should pin the three branches: an empty query clears everything, a missing groupId only stops the spinner, and otherwise the first page loads.